When a server answer goes wrong, either with an error status or with a body that stops part way, several Me screens handle it badly. The newbie guide should show its error layout with a reload button. Feedback should show the bad-network toast, keep the rider's text, and stay open so it can be sent again. The health pictures screen should never leave a connection open. In every case the loading dialog should close. Without this, riders can be stuck behind a spinner or a blank page, and connections can leak on each failed request.

The screens I am looking at are HeathAct, NewGuideAct and FeedBackAct. All of them go through OkHttpUtils. A transport failure is probably handled already. An answer with a 500 status, or a 200 whose body is cut off, probably gets past that check. It then either fails quietly while being parsed or never reaches the screen's error branch. Either way the response body is probably left unclosed, so the pooled connection is never released. The loading dialog can also stay up over a page that never fills in. I still need to read the shared callback to confirm which of these happens. The symptoms are the same on the message, login and splash screens, which points at the common response handling. So I would rather fix it once there than patch each activity.

I am considering two approaches. One is to add status checks in every screen's success callback. The other is to have the shared layer treat both a non-success status and a failed body read as failures: route them to the existing failure path and always close the response. The shared fix covers every caller, including HeathAct, which has no visible error UI. For HeathAct, the only thing that can be checked is that nothing is left dangling. Per-screen checks would miss places and would still leak bodies wherever someone forgets to close them.

There are two edge cases. The first is a 200 status whose body breaks part way. The status check passes, so the failure only shows up while reading, and that read error must lead to the same error branch. The second is that the failure must come back on the main thread, so it can hide the loading dialog and show the toast or error layout. FeedBackAct must not finish, and must not clear the EditText, on failure.

For the tests, I loop over the statuses 500 and 200, using breakCall to break the named call each time. For the guide, I wait until reload_btn is shown, then assert loadingHidden and waitConnectionsReleased. For feedback, I fill feed_et once, reset ShadowToast before each click, and wait for the bad_network string. Then I assert that the loading dialog is hidden, that the activity is not finishing, and that connections are released. Running the second status against the same activity also shows that a retry is still possible.

The health test has no visible outcome to wait on. I reach the private client field of OkHttpUtils by reflection and take its Dispatcher. I wait until runningCallsCount reaches zero, so the call has actually finished before I check that connections were released. Otherwise the check could pass before the request even starts. The matching tests on the message list and detail screens, the splash screen and the login screen follow the same pattern, so the fix is judged the same way everywhere.